Searching the admin-settings member list gives wrong results once the user has typed something. Results seem to depend on earlier searches or on state left over from them, not on the full set of admins, friends and non-friends. Each query should match against the complete original lists, so that changing or narrowing a search never loses contacts.

The filter loops in AdminSettingListAdapter read adminList, friendList and noneFriendList. A comment there says getFilter has just reset these to the full snapshots. But those working lists are what the adapter shows, and they probably get replaced with filtered results once publishing happens. Filtering also runs on a background thread, so reading the mutable lists depends on timing and on whatever the last search left behind. The oriAdminList, oriFriendList and oriNonFriendList snapshots are the stable source. So the three loops should iterate those instead, and the comment should say the snapshots are read. I don't want to rely on clone-and-reset in getFilter, because that only helps if the Filter is rebuilt for each query, and Filter instances are usually reused.

GroupContactListAdapter and ReviewGroupMemberAdapter have the same pattern, so I'm fixing them the same way to keep behaviour consistent. An empty constraint still takes the other branch, which should restore the full lists; that branch still needs a check. A test should type "ab", then "a", then "abc", and confirm each result equals a fresh match against the full lists.